The ringtone preference dialog has two problems. When the screen rotates, or the dialog is otherwise recreated while the ringtone picker is open, a second picker opens on top of the first. Choosing "Silent" in the picker also does nothing useful: the choice is not saved, and the dialog stays open. The picker should open exactly once per use, and choosing silent should be saved as an empty value and close the dialog, just like any other choice.

Right now `onCreateDialog` calls `CallRingToneSelectionActivity()` every time the dialog is built. After a configuration change the fragment and its dialog are recreated while the picker activity from the first launch is still running, so a second picker gets stacked on top. I need a flag that knows whether the picker is already running. I don't want to write that flag into the saved-state bundle myself. Since the picker is launched on the very first build, any recreation means it has already been launched. So in `onCreate` I set `mbPickerLaunched` from whether `savedInstanceState` is non-null, and the launch is guarded by that flag. The result still comes back through the registered launcher callback. The risky case is a dialog restored after the picker has already returned or been cancelled. I probably need to look at how the cancel path leaves the dialog.

The second problem is in the result callback. A non-null URI is stored and then closed right away. A null URI, which means silent, only sets the cached value to an empty string. It never persists anything and never closes. I'll make that branch also call `onDialogClosed(true)`, matching what the non-null branch does, and update the comment.

Tests should check three things. Rotating while the picker is open must not start a second picker. Choosing a ringtone must still save its URI string and close the dialog. Choosing silent must save an empty string and close the dialog.